In the popular line screen, the championship filter is built from the sports data that was held before an update arrives. The filter therefore lags one update behind the list it filters, and can show stale championships or miss new ones. The filter should always match the newly received data.

In PopularLineStoreReducer, both Message.UpdatedData and Message.UpdateAllData build the championships map by iterating popularLineItemsListState.lineSports. That field still holds the sports from before the message, while msg.lineSports carries the new ones. So the filter is always computed from the previous snapshot. The existing comments even call this out: the filter "lags one update behind". The cause is simply the choice of source, so the fix is to iterate msg.lineSports in both branches. The rest of the state construction can stay as it is.

I could instead build the state copy first and then derive the championships from it. Reading from msg directly is the smaller change, and it matches what the live reducer is getting at the same time. The comments need rewording so they no longer describe the lag. A null championships entry on a sport still falls back to an empty map through orEmpty. A test should send one update carrying a championship that was not present before and check that the filter lists it right away. A second case should drop a championship and check that it disappears from the filter in the same update.